Several Robolectric test classes for the Android app each carry their own copy of the same test fixtures: the world position at the centre of a sector near 13.4 E, 52.5 N, and a helper that walks there at walking pace. BackupsTest, TrackingTest and LayersAndDebugTest repeat these, and the copies already differ in their comments and details. Put these fixtures in one shared place so the tests agree on them, and so a change to the timing or the position is made once.

Today BackupsTest defines private constants X and Y as the sector-masked coordinates of lon 13.4 and lat 52.5, each plus 512. It also has a private walkTo that sleeps 600 ms, sends an AppHost.fix with 5 m accuracy and idles AppHost for 60 seconds. TrackingTest has the same code plus comments explaining the numbers: WORLD_CHANGED is throttled to 500 ms of wall clock, and 60 seconds is longer than the tracker's interval. LayersAndDebugTest has the constants but calls fix and idle directly, with no sleep. AppHost already owns fix and idle, so it is the natural home for these fixtures. I prefer that to a new base class, because the tests already use AppHost and a shared parent would tie unrelated test classes together.

I'll add public static X, Y and walkTo to AppHost, keeping TrackingTest's comments, and static-import them in each test. In BackupsTest this means dropping the local definitions and the now-unused Coordinates import. Duration is probably still used elsewhere in that file, so I need to check before removing its import. LayersAndDebugTest's walked() now goes through walkTo and so gains the 600 ms sleep. That sleep should be harmless, but its assertion that the sector is visible still has to pass. The change is a pure refactor, so the existing tests are the check: each should behave as before.